Entering a fractional slideshow interval such as 2.5 passes the "greater than zero" check but then fails and nothing is saved. The user is told to enter a whole number even though the value is positive. Fractional entries should be accepted and saved as a positive whole-second interval.

Right now the listener trims the input and parses it with Double.parseDouble, and only a value above 0.0 gets past the check. It then parses the same text again with Integer.parseInt to set pdfViewerActivity.slideInterval. For "2.5" that second parse throws NumberFormatException, so neither the field nor the "slideInterval" preference changes. The two parses disagree about what is valid. The fix is to derive the stored int from the double I already have, not to parse the text a second time. I round up with Math.ceil. Flooring or rounding to nearest would turn inputs like 0.4 into 0, which breaks the positivity the check just confirmed. Rounding up keeps any accepted value at least 1. Non-numeric text such as "abc" still fails in Double.parseDouble, so that path stays the same.

The controls test currently expects "2.5" to leave the dialog open with "Enter a whole number". That case has to come out. The "abc" case, the non-positive cases and the "1" success path should stay. It would also help to pin that "2.5" closes the dialog and stores 3. The comment says startSlideshow is handed the parsed double, not the stored int, so that still needs a look.